The contact mappers still use the old constructor parameter names and old import locations. They no longer match the reshaped Contact types and record classes, so the module fails to compile. Update the prospect record mapper so it builds against the current Contact.ProspectContact fields.

ProspectRecordMapper turns a nullable RemoteProspectRecord.Prospect into a Contact.ProspectContact. It passes the arguments by name: key, phone and subtitle. The ProspectContact constructor now names these parameters contactID, unformattedPhone and createdAt, so the named arguments no longer resolve. The import also points at unnamed.RemoteProspectRecord, and the record type now sits at the top level. I will switch the import and rename the three arguments. Every value expression stays as it is: the ContactKey built from guid and displayGuid, the empty-string fallbacks, the "res:prospect" title, and the formatted date.

The sibling mappers (ClientRecordMapper and the external mappers) also move to contactID, profileImgUrl and the other new names, so this fits that wider rename. There is one edge case to keep. A null record or a null createdAt still goes straight into formatDate. A test should pin down that a null prospect still produces empty strings, and that the createdAt value reaches formatDate unchanged.